The shared tag-driven runnable mixes our own UI work (brush selection, collage filter category selection, face sticker re-observing, the work screen step) with unrelated third-party calls: an audio sink release, a frame extractor, work scheduling, a button-click event predictor and an ad web template, plus a catch-all fallback. It also refers to old view-model members and adapter helpers that no longer fit the current fragments and views. I want this runnable to hold only the app's own branches and to use the current view-model and adapter names, so it is readable and safe to maintain.

Right now `run()` switches on `tag` over 0 to 9 with an `else` fallback. The comment says every other tag lands in that last branch. Tags 0, 1, 2, 5 and 8 do app work: brush selection in `BrushFragment`, the collage filter selection in `CollageFilterModeView`, re-observing stickers in `FaceStickerFragment`, and the work activity step that ends by posting a `WorkActivityRunnable`. Tags 3, 4, 6 and 9 and the fallback only forward the four fields to static library helpers such as `DefaultAudioSink.c`, `ExperimentalFrameExtractor.i`, `Schedulers.b` and the anythink web template methods. Tag 7 holds the whole button-click prediction flow inside crash-shield handling. None of that is related to the app branches, so it makes the class hard to read and tests one giant `when`.

The need is to separate concerns. The related holders and the switch-based runnable are getting the same treatment: their library parts move to a separate copy, and the app class keeps only app cases. I follow that same pattern here. I keep the library branches in a dedicated copy and out of this class, and I update the KDoc to list the tags that remain. I could give each library call its own small runnable, but a separate copy matches what the sibling classes are doing and keeps callers' tag numbers meaningful in one place.

While I'm in here the app branches need to match the current APIs. Brush uses `FragmentChecks.isAlive` and the `workViewModel` property. The collage branch reads `viewModel.distinctCategory` as a `Long?`, marks `CollageFilterCategoryEntityItem` selected via `getAdapterItem(1)`, reads a `BlendCategory` through `pagedList2.getOrNull(1)`, and writes `categoryQuery` instead of a requested filter id. The non-null path iterates with `forEachItem` and a `SelectionUpdater`. That cast to a `(CollageFilterCategoryEntityItem, Int) -> Unit` only works if `SelectionUpdater` really is a two-argument function type, so I need to confirm it. The face sticker branch uses `faceStickerViewModel.stickers` and a plain `Observer<Any>`, which needs the lifecycle `Observer` import. `ExperimentalFrameExtractor` no longer belongs in the imports. The remaining imports such as `DefaultAudioSink`, `AudioSink`, `WebView`, `CallbackToFutureAdapter` and `MediaItem` still need a look, in case they become unused.

One edge case is behavioural. Once the `else` is gone, the `when` is a statement without a fallback, so tags 3, 4, 6, 7, 9 or anything unexpected silently do nothing instead of reaching a library call. Every place that constructs this runnable with one of those tags therefore has to move to the library copy. Otherwise the work just stops happening with no error. I need to search the constructors and call sites for those tag values.

The retained logic itself stays as it is. Brush still only runs while the fragment is alive and still ignores a null or empty list. The collage branch still acts only when `loadedCount` is non-zero, and with no current value it selects row 1 only if `loadedCount > 1`. It notifies that row either way and sets the query only when the entity at index 1 is loaded. The sticker branch still skips an empty list and removes the observer before observing with `obj4` as the owner.

A test should pin down the following. Tags 0, 1, 2, 5 and 8 behave as before under the new names. An unknown tag is a no-op. The collage null-value path marks and notifies row 1 but leaves `categoryQuery` untouched when `getOrNull(1)` is null. The sticker branch ends with exactly one observation bound to the new owner.